The custom views (score bar, star bar, menu button, search button, no-data view) read their layout attributes through a hand-kept StyleableAttrs table and hard-coded index numbers. If attribute order drifts, they silently read the wrong values. Each view should read its attributes from its own build-generated styleable declaration.

Right now MScore calls obtainStyledAttributes with StyleableAttrs.Styleables.TextScore. It then reads the label with getResourceId(0, -1) and the value with getResourceId(1, -1). Those indexes only work while the hand-written array keeps that exact order. A comment has to explain what 0 and 1 mean. The same pattern is repeated in NoDataView, SearchConditionButton, MenuButton and StarBar. I want each view to use R.styleable.<ViewName> and the generated index constants, such as MScore_scoreText and MScore_scoreValue. The build then keeps array order and index in step, and the names explain themselves. That is better than patching the manual table one more time.

This means declare-styleable entries have to exist in the attrs resources for every view, using these attribute names. Layout XML probably needs its namespace attributes checked against the new names. Once nothing references StyleableAttrs, it can probably go. The -1 "unset" fallback stays exactly as it is. The old index comments are now stale and should be trimmed. A test should inflate each view with and without its attributes set. It should check that text, images, colors, sizes and scores land in the right fields, and that the layout defaults stay when nothing is set.